TicketListFragment crashes when it is recreated by the system, or built any way other than through its create() factory. In that case the tickets observable was never set, and reading it in onCreate throws. The fragment should come back without crashing, and the presenter should simply not receive an observable.

At present, onCreate runs injection, then parseIntentParameters, then hands ticketsObservable to presenter.setTicketsObservable. The observable is a lateinit field that only create() assigns. It never goes into the arguments bundle, so it does not survive process death or system recreation. A fragment built any other way reaches onCreate with the field unset, and the access throws UninitializedPropertyAccessException. The smallest fix is to check ::ticketsObservable.isInitialized and skip the presenter call when it is false. I also need to update the comment near fragment.arguments so it describes the new behaviour instead of the throw.

I am not trying to persist the observable through the bundle. An observable generally cannot be serialised, and rebuilding it from arguments would need a change to the request design. What still needs a look is how the presenter behaves when setTicketsObservable is never called. It probably has a default or renders an empty state, but if it assumes the value is present it could fail later. A test should recreate the fragment without create() and assert that onCreate does not throw and the presenter receives no observable. A second test should assert that the create() path still passes its observable through.